The drive-id result handler still calls the old request-creation and string helpers, while the rest of the connector now uses the shared StringUtils and the newer request factory. It needs to match so it builds and behaves like the other handlers.

Right now the handler's begin step calls beginResult, builds its DriveRequest through DriveRequests.create from the context and parameters, and runs it with DriveRequestRunner inside a try block. The comment there says a DefinitionException is recorded and endResult still runs. The attribute step sets driveId only when StringUtil.isEmpty reports the node's driveId attribute as non-empty. The new code around it, such as ResourceReader, BaseCommand and DriveRequestFactory, all check emptiness with StringUtils.isEmpty. So the handler is probably the odd one out, still using helper names that the project is moving away from.

I am only swapping the two call sites: QueryParams.create for the request and StringUtils.isEmpty for the attribute check. I am not changing the flow or the condition. I still need to confirm that QueryParams.create takes the same context and parameters and returns a DriveRequest, and to search for any other callers of DriveRequests or StringUtil. A test should check that an empty driveId attribute sets no parameter, that a non-empty one sets it, and that endResult still runs after a DefinitionException.